The forward-confirmation dialog's accessor for its icon caption is named getIconDescription, but it returns a TextView, not a description string. It should be called getIconDescriptionView so callers are not misled. Every screen that builds this dialog must keep compiling and showing the caption unchanged.

In OrgnizationActivity the forward dialog hides its content text, shows the icon layout, loads the user's avatar into the icon image, and sets the caption from the TextView returned by getIconDescription. The name reads as if it returns text, yet callers then call setText on the result. I am renaming it in FoxConfirmDialog to getIconDescriptionView, to match getIconImageView. I prefer that to adding a second accessor and keeping the old one, because two names for one view would leave the same confusion.

Every caller has to move with it. That includes this activity, StudentsGroupView, StudentsGroupActivity, SearchDialog and ForwardActivity. I also need to search the project for any remaining getIconDescription calls, or the build breaks. Nothing about behaviour should change. A quick check is that forwarding to a contact still shows that contact's name and avatar in the dialog.